The team member list and the other paged list screens enable their empty-state view through an adapter setter call that no longer fits the adapter API the project uses. The empty layout should still appear only when page 1 comes back empty, and be hidden again otherwise.

Today `TeamMemberListActivity` calls `memberListAdapter.setStateViewEnable(...)` in two places: once with `it.list.isEmpty()` and once with `it.chat_banned_list.isEmpty()`. Both run only when `page == 1`, and each is followed by `setStateViewLayout` with `R.layout.data_empty_layout` when the list is empty. The adapter probably exposes this flag as a Kotlin property, `isStateViewEnable`, so the Java-style setter call is probably deprecated or no longer resolves. I could wrap the old call in a helper. Assigning the property directly is simpler, idiomatic Kotlin, and keeps the logic exactly as it is.

The same call appears in many other screens: the meeting, repurchase, task center, address, invite, withdraw and home lists. All of them need the same edit, and the project should be searched for any that remain. Behaviour must not change. A test should check that page 1 with an empty result shows the empty layout. It should also check that a later non-empty refresh hides it again, and that appended pages never touch the flag.